Several accessors on the tile and building classes have names that say nothing true about what they do. The method that rebuilds a tile's transient state is named as if it returned a zone. The texture-edge getters and setters are named after base or draw positions and frame start or end. The method that returns the type id is named as if it changed shadow state. This makes the rendering, search and container code hard to read and easy to misuse. The methods should carry names that match their behaviour, and what they do must stay exactly the same.

In `Tile2`, `getZone()` recomputes `nameHash`, resolves the texture, loads position and size, calls `isExplored()` to compute texture coordinates, and then sets up animation. The doc comment already says this has to run again after deserialization because most fields are transient. `Building` overrides it to pick the quest animation when a cooldown is pending, and `Container` calls it on each stored item after loading. So `getZone` is really a reload, and `isExplored` is really the step that fills `left`, `right`, `top` and `bottom` from the grid. The getters are mislabelled as well. `getBaseX` and `getBaseY` return `left` and `right`, and `getFrameStart` and `getFrameEnd` return `top` and `bottom`. `setDrawX` and `setDrawY` write `frameLeft` and `frameRight`, which are the u1 and u2 of the current frame. The type-id lookup used in `findNearestMatch` and `Container` is called `markShadowed`, but callers compare its result against `typeIds`, so it is probably the name hash.

The cause is only naming. No logic is wrong, but a reader of `getFrameV` or the mode-8 branch cannot tell which texture edge is involved. A call to `getBaseY() - getBaseX()` reads like a screen offset, yet it is the U span. I want to rename each method to what it returns or sets: `reload`, `updateTextureCoordinates`, `getLeft`/`getRight`/`getTop`/`getBottom`, `setU1`/`setU2`/`setV1`/`setV2`, `getNameHash`, `getTileX`/`getTileY`, `setWidth`/`setHeight` and `setFrameCount`. The alternative is to leave the names and add comments at each call site. That spreads the same explanation over `Building`, `MapRenderer` and `Container`, and the wrong names would still show up in completion and in the `Item` interface. A rename fixes it in one place.

Everything that overrides or calls these methods has to move together, or the build breaks. That covers the `Item` interface declaration of `getZone`, the final override in `Building`, the constructor call at the end of the `Building` setup, the `Tile2` constructor, the `Container` load loop, and the badge span computation in `MapRenderer`, which uses the frame getters. I also want clearer parameter names on the `Item` static forwarders, such as `canPlaceAt` and `findNearestMatch`, while I am there. Other files that call the old names still need a search. The comment in the mode-8 branch of `Building` still speaks of baseX and drawX, so I should check it against the new names.

The edge cases all concern call order, which must not change. `Building` reads the cooldown inside its override, so that call must stay last in setup. In `Tile2`, the texture-coordinate step must still follow position and size loading, and `setFrame(0)` must still follow it. Because `Building.reload` is final and overrides `Tile2.reload`, both the override and the `super` call have to be renamed in the same step.

Tests should show that behaviour is unchanged. With top 10 and bottom 12, `getFrameV` gives 14 for modes 1 and 3, 18 for 2 and 4, 12 for 5, 16 for 6 and 7, and 10 otherwise. In mode 8, u1 and u2 are shifted by right minus left, and in other modes they equal left and right. After a round trip through serialization and the reload call, a tile's name hash and texture coordinates should match a freshly built tile.